The SMS verification screen fills the code field in by itself as soon as the code is sent. The field should stay empty so the user reads the SMS and types the code. Without that, the screen does not actually check that the user has the phone.

Right now the sendTv click handler calls request().sendSms with the trimmed phone number. In its callback, a null result shows the failure toast and returns. Otherwise the handler shows "验证码已发送" and then calls code.setText(sent), writing the returned code straight into the code field. That one call makes the check pointless. I'll drop it and leave the toast and the failure path alone. The class comment also says the code is "filled in as it arrives", so it needs rewording to say the user types it. The submitTv handler seems to be untouched.

The wallet test currently waits for codeEt to hold six characters, so it has to change. It should wait for the sent toast, assert that codeEt is still empty, and then type the code the fake backend recorded for that number, presumably quiz.smsCodes. After that, submit should still finish the activity and bind the phone. Other places that depend on the autofill probably need a look as well.